Network calls across the app reach the backend through several different client holders, and each one names the same endpoint differently. In ProductDetailFragment, for example, product details are fetched via ApiClientHolder.getApiService().fetchProductDetail. Every caller should go through one client with one consistent set of endpoint method names. That makes calls easier to find and keeps usages from drifting apart.

In ProductDetailFragment, both the product detail load and the season load build a ProductDetailRequest and pass it to ApiClientHolder.getApiService().fetchProductDetail. The first call only observes on the main thread. The second also subscribes on Schedulers.io(). Elsewhere, the same endpoint is reached as getProductDetail or fetchProductDetail through ApiClient.getApi() or other holders. The project is standardising on ApiClient.getService() with getProductDetails, which ProductDetailFragment2 and DownloadFlow are moving to. So I'm switching both calls here to that form. I'm keeping the request setup, the scheduler chains and the ApiResponseObserver handling exactly as they are.

I'm not adding a forwarding alias on the old holder. That would keep two names for the same call alive. The renamed methods have to exist on the service interface with the same request and ProductDetailModel return type. Any remaining callers of fetchProductDetail or ApiClientHolder still need a look. A build plus a check that the detail and season screens still load would catch mistakes.